The helper class has no way to find the usable screen width, such as how wide an inline image in rich-text mail may be. It also cannot mix two colours by a ratio. Widgets and mail views need both. Add them here so callers stop reading configuration or interpolating colours on their own.

DensityUtil holds small static helpers that take a Context, along with a random-string generator. It has nothing for available width or for colour mixing. Rich-text display probably needs the width in dp to size inserted images. The new switch and similar widgets may want a colour partway between two others, for example during a transition. I'm adding two static methods. getContentWidth returns the configuration's screenWidthDp. It is in dp, not pixels, and the doc comment has to say so, because callers must convert it themselves. blendColor wraps ArgbEvaluator so alpha is interpolated along with the RGB channels.

I'm using ArgbEvaluator rather than writing channel maths by hand. It is the platform's tested interpolation and keeps this short. Fraction 0 gives from and 1 gives to. Values outside that range are not clamped, so callers should stay within it. A test should check both endpoints and a midpoint. It should also check that getContentWidth follows a configuration with a set screenWidthDp. Call sites elsewhere still need a look.